Unarchiving a habit that has a reminder should bring that reminder back, so alarms fire again once the habit is active. At the moment the reminder apparently stays silent after unarchiving from the details screen. The user has to re-save the reminder by hand.

In `initOnUnArchiveHabit`, the code loads the reminder through `reminderRepository.getReminderByHabitId`. It calls `ReminderUtil.setReminderConditionally` with that reminder, and only afterwards calls `unArchiveHabit(habitId)`. The habit attached to the loaded `reminderViewModel` still comes from storage, so it is still marked archived. `setReminderConditionally` probably declines to schedule anything for an archived habit, which would mean the reminder is never re-armed. I want to confirm that archive check in `ReminderUtil`.

I could move the reminder call until after the unarchive is stored and reload the habit. That would need another query and ties into the screen closing. It is simpler to call `setArchive(false)` on the in-memory habit before handing it to `ReminderUtil`, since that copy is used only for this decision. `getHabit()` may be null, so I guard that case and leave the existing behaviour unchanged there. A test should go from the home screen into the details of an archived habit that has a reminder, unarchive it, and assert that the shadow `AlarmManager` now holds an alarm for it.